Calling setNetworkListener a second time leaves the first listener's system callbacks registered and its Lua reference alive. The old listener should be released and unregistered so only one stays active. Releasing it must not break events already queued for delivery to it.

Today setNetworkListener stores the new ref in networkListener and registers callbacks without tearing down what an earlier call set up. So repeated calls pile up receivers, and the old Lua ref leaks. The plain fix is to call stopNetworkMonitoring(state) first. But stopNetworkMonitoring deletes the ref right away through CoronaLua.deleteRef. Events may already be queued on the runtime dispatcher that still point at that ref. If the ref is freed first, those events would find nothing behind it, or a reused slot.

So I give Utils a deleteRefLater helper. It sends a CoronaRuntimeTask through the activity's runtime task dispatcher, and the delete then runs on the Lua thread after whatever was queued before it. It skips REFNIL, NOREF and a missing activity. stopNetworkMonitoring calls it in place of the direct delete, under the same -1/-2/null-state guard. The test should pin down that two consecutive setNetworkListener calls leave exactly one receiver registered.